The holiday-modification presenter for non-vendor employees no longer builds against the current shared code. The string helper, the compact date formatter and the tracker now live in other packages. The base presenter's call for running an interactor has a new name. Holiday range models no longer expose their error ranges as plain properties. I want this presenter brought in line with the sibling holiday and liquidation presenters, so the module compiles again. Behaviour must not change: the same loads and submissions, the same date strings, and the same view reactions to invalid ranges.

Today this presenter imports `StringUtils` from `text`, `getFormatYYMMDD` from `dates` and `Tracker` from `tracking`. It starts its two interactors through `runInteractor`. It reads `errorRange` and `alternateErrorRange` as properties on each holiday range model. The sibling presenters are moving to `app.format.DateFormats`, `app.tracking.AppTracker` and an `execute` entry point on `BasePresenter`, and they reach error ranges through `getErrorRange()`. This file has to follow, or it will fail to compile once those old names go away.

For imports, I keep the local names through aliases. `formatCompactDate` is brought in as `getFormatYYMMDD`, and `AppTracker` as `Tracker`, the same pattern the liquidation presenter uses. The constructor parameter type and the long date-formatting expression in the submit path can then stay exactly as they are. That keeps this change mechanical, and the alternative, renaming every call site, is deferred for now. `StringUtils` simply moves to `utils`. The `dates.getParseFromString` import stays as it is. I still need to check that `formatCompactDate` produces the same yyMMdd-style output the old helper did, because the modify request sends those strings to the backend.

The two `runInteractor` calls become `execute` with the same positional success lambda. In the load path, the comment about setting the year before starting the load still holds. `setYear(year)` must stay ahead of the `execute` call, so the interactor reads the year passed in. In the submit path, `execute` runs right after the request parameters are set, so that order carries over unchanged. I should confirm that `execute`'s default error handling matches what `runInteractor` did when only a success callback is given. The vendor presenter passes `noConnection`, `onApiError` and `genericError` explicitly, but this one relies on the defaults.

In the validation method, each of the three ranges is checked through `getAlternateErrorRange().isValid` and then `getErrorRange()` for clear, info and error. I replace property access with the getter calls and change nothing else. The three checks stay independent `if`s, not an else chain, so one range can still trigger several view calls. Here `isValid` is read without parentheses on the alternate error range, while the other presenters call `isValid()` on the error range. I keep the form this file already uses, but whether that member is a property or a function on the alternate type still needs a check. The same goes for whether `getErrorRange()` builds a new object on every call. If it does, the three successive reads still ought to agree, but if it is expensive, caching it in a local would be worth considering.

Other places probably also read `errorRange` or `alternateErrorRange` as properties or call `runInteractor`. Those need the same update, and a search across the presentation layer should find them.

Tests should pin down the view callbacks for each range and each error kind, such as `showFirstRangeInfo`, `showWarning` and `showThirdRangeError`, including a range that is both info and error. They should check that the year set on the load interactor is the one passed in. They should also check that the dates sent on a modify request keep their compact format, with null sent for an autonomic range that is missing or has an empty end date.